On the report tab's home shelf, a cycle that has fewer than three reports still shows all three card slots. A recycled row can show, and open, a report left over from the row it showed before. Separately, when a report detail module's data list is empty or cannot be read, the text and table modules crash instead of showing their title and text. Users with little activity, such as a quarterly cycle with a single report or a daily report with no matching articles, should see only their real cards and modules. Nothing should appear from elsewhere, and nothing should crash.

In ReportMultiAdapter's shelf case, the loop only fills card slots for the reports that exist. Slots beyond the list keep whatever the recycled holder last bound, and the click listener is registered on all three card ids regardless. I'll set each slot's visibility from its index against the size of getReportnewsBeans() before the fill loop. Reports at or past that size make the slot INVISIBLE rather than GONE, so the row's layout keeps its shape, and an invisible view takes no taps. Registering all three ids for clicks can then stay as it is. In ReportText the adapter is built from tableDataBeanList.get(0), and in ReportTable every table branch reads listTable.get(0). An empty list throws IndexOutOfBoundsException in both. The fix is to guard those spots: skip the recycler setup when the list is empty, and draw no table when both listTable and listChart are empty. The module's title and text still get added.

In NewRepoterFragmentTest, openShelf waits for exactly 6 rows, which fits the default account's three cycles. The quiet user has two cycles, so 4 rows. I'll add an overload that takes the row count, and keep the old one calling it with 6.

The shelf test should confirm that row 2's title is 季报告, and that row 3 shows card_view0 while card_view1 and the third slot's name view are not shown. The detail test uses the quiet user's daily card. It should pin that all five modules still appear in order, and that the 重点文章 table has no children.